The widget library carries API surface nothing uses. DatePickerView, for example, has a context-only constructor and selected-index and selected-text getters that no caller needs. The dead surface should go so the classes stay small and honest about how they are really used, without changing their behaviour.

DatePickerView today offers a one-argument constructor that just delegates to the (Context, AttributeSet) one. It also has getSelectedIndex and getSelectedText, which read the selected field directly. The view is inflated from layouts, so only the two-argument constructor runs. Results probably leave the picker through the OnSelectListener passed to setOnSelectListener, not through polling. I'll drop the three members and keep setSelected's clamping to the range 0 to data.size() minus 1. The same trimming goes to sibling views like DateView, TitleBar and MsgView, and to unused interfaces and accessors elsewhere.

Before deleting anything I need to search the project for callers of the getters and for any code that builds the view from a Context alone. Those callers would have to switch to the listener or to inflation. The new DateDoublePickerTest should pin the behaviour. Drag the year wheel of a range picked end-first, confirm, and check that the ResultHandler gets the dates in order and that the dialog closes.